The service sends its subsidiary-list request and its store-registration request to fixed production addresses. That makes it impossible to point a device at a staging or test server without rebuilding the app. Both requests should go to whatever server the device's configuration names, keeping the same paths. When no server is configured, they should reach the production addresses exactly as they do now.

Right now `requestSubsidiaryList` and `requestRegister` each hand `NetworkManager` a literal URL. The only way to redirect traffic is to edit the source. Config is being given a `server_base_url` property and a `serverUrl(url)` helper. The helper swaps the leading scheme and host for that base when it is set and returns the URL untouched when it is empty. So I can keep the production URLs as the defaults and pass them through `Config.instance(mctx).serverUrl(...)`. I'll move the two literals into `Constants` as `SUBSIDIARY_URL` and `REGISTRATION_URL` so they live beside other shared values. I prefer this to a per-endpoint setting because only the path is kept, and one base covers every call. The renew URL in the HTTPS client goes through the same helper, and that only works if Config reads the device's config file rather than the bundled asset, so that loader needs to change too.

`requestRegister` takes a `ctx`, yet it posts through `mctx`. That field may not be set when this method is called. `Config.instance` now depends on it, so I'll fall back to the service itself when `mctx` is null. `requestSubsidiaryList` uses `mctx` the same way and probably needs the same look. A test should pin down two cases. With `server_base_url` set, both requests should go to the configured host with the original path. With it unset, the URLs should stay exactly as before.